The dashboard has no Timetable tile, so students and staff cannot open their timetable from the app. They need one, labelled with the translated timetable name, that lets them view their schedule either course by course or day by day.

Right now DashboardActivity's companion holds MODULES as an empty list. It is the ordered list of modules the dashboard shows, so with nothing in it no tiles appear at all. Each Module pairs a module key, a lambda that pulls its label from the TranslationManager, and the activity to launch. Adding the timetable therefore means one entry: the key "TIMETABLE", the label from TIMETABLE_KEY, and the new TimeTableViewTypeActivity, which offers the course-wise and day-wise choices. The tile presumably only shows when the user's feature privileges include "TIMETABLE", so the key has to match that privilege string exactly. I'm keeping the dashboard generic rather than special-casing a timetable click handler, because MODULES already exists for exactly this kind of registration.

Beyond the import and the list entry, the feature needs its own pieces: the course-wise and day-wise activities, adapters, DTOs, layouts, probably manifest entries, and the colorTimetable colour. A test should check three things: signing in with the TIMETABLE privilege shows the tile, tapping it opens TimeTableViewTypeActivity, and both branches reach their lists with the fake server's sessions.